The main screen's back-button handling has no test coverage. Pressing back while the navigation drawer is open should start closing the drawer rather than leaving the app. Pressing back while the floating target menu is expanded should collapse that menu, and the activity should keep running. This ordering of drawer first, then target menu, then exit is easy to break when the main screen is refactored, and a regression would make users drop out of the app unexpectedly. I want a test that fixes this behaviour in place so future changes cannot silently alter it.

MainActivity already has tests that start it and check which fragment is shown for each FragmentType. None of them cover onBackPressed. From the expected behaviour I infer that the back handler looks at the DrawerLayout with id drawer_layout first, then at the FloatingActionMenu with id fab_target_menu, and only then falls through to the default behaviour. I still need to read the handler to confirm that order before writing assertions against it. The Robolectric setup already idles the main looper with a Duration, so I can reuse that pattern here.

One difficulty is that DrawerLayout.closeDrawer animates by default. Under Robolectric, isDrawerOpen may not become false at a predictable point after onBackPressed. Instead of depending on that timing, I attach a SimpleDrawerListener after opening the drawer without animation. I record every onDrawerStateChanged value and assert that STATE_SETTLING shows up once back is pressed, which proves the close has started. I then close the drawer explicitly without animation so it cannot interfere with the next step. For the menu I call open(false), idle the looper, and check isOpened(). I press back again, idle, and assert that the menu is no longer open and that activity.isFinishing() is still false. That last assertion is what shows back was consumed by the menu and did not finish the activity.

A few things remain open. The test does not check the case where both the drawer and the menu are open at once. It also does not check that a third back press exits; that is worth adding later if the exit path has its own logic. The only new imports needed are GravityCompat, DrawerLayout, FloatingActionMenu, assertFalse, and the list types.